The screens that title themselves from a module query carry redundant explicit casts. These are `(Module)` on the result of `unique()` and `(Object)` on the ternary event-key arguments. They add clutter and lint noise without changing behaviour. The query code should read cleanly with the same results.

In this discussion room list, the title method picks a module name. When roomType is 3 it looks for "ipad_module_wordcloud", and otherwise for "ipad_module_discussion". Both queries filter on InstanceId equal to AppState.eventId, limit to one row and call unique(). Each result is cast to Module, even though the DAO's query builder is probably typed so that unique() already returns Module. The cast is dead weight. I drop it in both branches, and the null check that falls back to "" stays exactly as it is. The same pattern appears in the floorplan, canvas, agenda, articles and info content screens and in the discussion room adapter, so I clean those as well. I also remove the (Object) casts inside the linkedInstanceId ternaries, since eq() should accept either branch without them.

This is purely a compile-time change. Query conditions, limits and fallbacks are untouched. The one thing to confirm is that the build still compiles. If getCDModuleDao() turns out to return a raw type, the casts would be required, so I check its declaration first. For tests, existing title checks should keep passing: the module name when a matching module exists, and "" when none does.